NoticeParser stores notice JSON through setters whose names don't match the data. createTime goes through setName, title through setStartTime, viewTimes through setDuration and action through setNote. That makes the parser hard to read and easy to get wrong. Each key should go through a setter that carries its own name.

Today NoticeParser reads id, createTime, title, viewTimes and action from a notice object and hands them to setId, setName, setStartTime, setDuration and setNote. The Session class backs those setters with the fields createTime, title, viewTimes and action, so the values probably land in the right place. The method names are the problem: they read like another domain's model. The same pattern appears in InformationArticleParser and ProfitParser, which are being brought in line in the same way.

I'm renaming Session's accessors to setCreateTime, setTitle, setViewTimes and setAction, plus the matching getters getTitle and getAction. NoticeParser then calls the new setters. The null checks and the Integer.parseInt on viewTimes stay as they are. Every other caller of the old Session accessor names still needs a look, since any it misses will stop compiling. A test should parse a sample notice and check that each getter returns its own key's value.